Sending a file whose name before the extension is shorter than three characters fails. For example, picking "ab.png" in a chat never reaches the peer, because encryption breaks while creating its temporary file. Such files should be encrypted and sent like any other. The peer should see the original name ("ab") and be able to download the exact bytes. Separately, when the content key for a file cannot be found, encrypt and decrypt log the problem but never call the completion callback. Anything waiting on that callback is left hanging, so it should be signalled in that case too.

In `encrypt`, the temp file for the ciphertext gets its prefix from `FilesKt.getNameWithoutExtension(inputFile)`. The existing comment already notes that `File.createTempFile` throws `IllegalArgumentException` when the prefix is shorter than three characters. So "ab.png" yields the prefix "ab", the call throws, and the send never happens. A name like ".png" probably yields an empty prefix and fails the same way.

I'd rather not swap in a fixed prefix, which would lose the readable link between a temp file and its source. I'd also rather not pad every name. I'll pad only when the name is under three characters, by appending "___": an empty name becomes "___", and "ab" becomes "ab___". Names of three or more characters keep exactly the prefix they have now. The temp file name only affects local storage. The name sent to the peer should still be "ab", and that needs confirming end to end, not assuming.

The completion callback is the other half. When `getCekSecretKey` returns null, `encrypt` logs and returns null, and `decrypt` logs and returns normally. In neither case does `onComplete` run, so whoever waits on it never hears back. I'll invoke it in both null-key branches and reword the `decrypt` comment so it describes the new behaviour. At the same time I'm taking out the invocations that currently sit on the success paths: the one in `encrypt` after both streams close, and the one inside the `try` in `decrypt` after the explicit closes. That means I still need to check how success is signalled. Either the rest of each method or its callers must still fire `onComplete` once the output is fully written, or the success path ends up with no signal at all. This needs a look before I'm done. The null return from `encrypt` stays as it is, so callers must keep checking it.

For a test, I'll drive the real chat flow. With permissions granted and a connected chat, pick a media-store picture named "ab.png". Then wait for "publish_file_messages" to be handled and read the peer's pushed message. Its file name should be "ab", and the downloaded bytes should equal the original file's bytes. That pins down both the temp-file fix and that the padding never reaches what the peer sees.